The renderer tests only prove that the native bridge works. They start the renderer with a direct bridge call under a made-up name and callback, then fake the page by pushing transport states straight into the plugin. Nothing shows that a user can switch the renderer on in the media-server settings. Nothing shows that a control point's Play, Pause, Seek, Volume and Stop actually drive the local audio player, or that the states the page itself reports come back in SOAP answers and LastChange events. The test should cover that whole path, from checking the box to unchecking it.

Today `DmrRendererTest` calls `startDMR` through `UPnPDMRWrapper.callNativeUPnPMethod` with "Test Renderer" and a "cb" callback, and reads "DMR Start" from a null callback. It then plays the page's part itself: it calls `updateTransportState("PLAYING")` and `updatePosition` by hand. Eventing lives in a separate test, `pageReportsEventedAsLastChange`, which likewise injects PLAYING directly. So the JavaScript side of the renderer is never exercised: it should hand actions to the audio player and report what the player does. Neither is the settings page's renderer check box.

I want the main test to start the renderer the way a user does. It opens Home's About, then the media-server settings, and clicks `checkBoxDMSSettingRendererEnable`. The Location it gets back should also be the text in `textViewDMSSettingPageMediaRendererResult`. The same helpers are useful to the server and control-point tests, so the navigation and the click-and-take-answer step belong in `DmsPeer`, next to the real callback names the page registers. Here that means `DMR_CALLBACK` for the renderer's `_onCallbackForUI`. The friendly name then comes from the page, not from the test, so the description should say "Home Media".

After each SOAP action other than the Get queries, the test takes the matching event on the renderer callback, which proves the page received it. It then checks the `AudioPlayer` fetched as `HUFPALAUDIOPLAYER`. After Play, the playing URI is the unescaped CurrentURI and `isPlaying()` is true. After Pause comes `isPaused()`, Seek to 0:00:30 gives position 30000, and after Stop comes `isStopped()`. SetVolume 30 must reach the player as 0.3 through `huf.pal.AudioPlayer.onVolumeChange`, and GetVolume must still answer 30. I switch the sample URI to an mp3 so it is plausibly an audio item.

There are two practical snags. Robolectric's `MediaPlayer` knows no stream, so without a media info provider preparing the player would probably never succeed. In `setUp` I give every source a 60000 ms duration, which also gives Seek room. The second snag is event order. Between the initial NO_MEDIA_PRESENT and the state I care about there may be other NOTIFYs, such as STOPPED after SetAVTransportURI or intermediate states the player passes through. Asserting on the very next NOTIFY would be brittle. A small `notified` helper reads up to 5 NOTIFYs and returns the first one that contains the wanted text, and fails clearly otherwise. With that, the separate eventing test folds into the main one: subscribe first, expect NO_MEDIA_PRESENT, then PLAYING with `Pause,Stop,Seek` actions, PAUSED_PLAYBACK and STOPPED. The PLAYING state must also appear in GetTransportInfo, because the page now reports it rather than the test.

Stopping goes through unchecking the same box. That should produce "DMR Stop" on the callback and an ssdp:byebye carrying the renderer's USN, and after it `getDMRStatus` reads "Stopped" and the port refuses connections. `MEDIA_RENDERER` becomes a constant because the type string appears in several places.

The faults test keeps its table of refused transitions but starts the renderer through the settings too, so I rename it `refusedActionsAndReports`. The page sends no position reports yet (issue 13), so the position path still needs a direct `updatePosition` call. I move that call here and strengthen it to check both TrackDuration 0:01:00 and RelTime 0:00:07 in GetPositionInfo. The checks that a bad state like "RUNNING" returns "false" and that an unknown method returns null stay as they are. The now-unused `IHufJS` import goes, and `TextView`, `R`, `AudioPlayer` and `ShadowMediaPlayer` come in.